In CategoriesActivityTest, the alert() helper returns the message of whatever alert dialog was shown last, even one already checked. When a test expects a second alert, it can read the old message again or miss the wait. Each call should wait for a dialog it has not yet read.

Today alert() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then returns that dialog's message. After the first dialog appears, that condition is always true. So a second call returns right away with the same message, even while the newer dialog is still being produced. A test that checks two alerts in a row then asserts against stale text or fails depending on timing.

I'll keep a static reference to the last dialog read. The await condition will also require that the latest dialog differs from it, and the reference is updated before the message is returned. Comparing message text instead would break when two consecutive alerts carry the same message, and comparing by identity avoids that. Because the field is static, it may carry over between tests. I'll need to check whether Robolectric resets the shadow state so that a stale reference cannot cause a false match. I'm also making the helper private, which means I should confirm no other test class calls it.